The avatar thumbnail cache setup in UserCenterImgAdapter still uses the old AppConfig size field and the old cache-params setter. Both were renamed across the project, so this adapter no longer builds. Bring it in line with TopicAdapter and the other adapters, keeping its cache name and 20% memory share.

Right now UserCenterImgAdapter builds its ImageCacheParams with a name of "avatar_thumbs_size" plus AppConfig.avatarTinyWifiSize, and calls setCacheRatio(0.2f). TopicAdapter, DarenListAdapter, ChatAdapter, FeedsAdapter, UserListAdapter2 and GroupDetailActivity are all moving to AppConfig.IMAGE_SIZE_AVATAR_TINY_WIFI and all use setMemCacheSizePercent, so this adapter has to follow. The alternative would be to keep old aliases alive in AppConfig and the cache params class. That leaves two names for one thing, and the other call sites have already settled on the new ones.

The fraction stays at 0.2f. I only switch to the renamed setter, so this adapter keeps its own memory share while TopicAdapter stays at 0.25f. The cache name has to match TopicAdapter's exactly, since the comment says the two share it. That holds as long as the constant has the same value as the old field, which I should still check. The FragmentActivity cast is unchanged. A compile of this file, plus a check that the resulting cache name matches TopicAdapter's, covers it.